The message base class is still named BTSMessage, with the acronym fully uppercased. That clashes with the camel-case naming now used across the master packages, such as BtsEventListener. We want it renamed to BtsMessage so names read consistently, and every reference, including MasterTimeClock, must still compile.

MasterTimeClock imports BTSMessage from the message package. It reads the static BTSMessage.flag after notifying the listener and logging the time zone, and if the flag is set it toggles its own static flag. The class is being renamed to BtsMessage as part of a wider naming cleanup. That rename probably spans the message, time, connection and alarm code, since subclasses like CodeMessage and FileTransferMessage and users like ReadyWaiter and AlarmConfig all refer to it. Any file still naming BTSMessage will stop compiling, so here I only update the import and the one static reference.

The behaviour must stay exactly the same. The check reads the same static field, and the toggle of MasterTimeClock.flag is untouched. ReadyWaiter flips BtsMessage.flag, so the coupling between the two classes stays. Other renamed types in this sweep do not touch this file. A build that compiles the whole project is the main check. A test could pin down that the flag toggling keeps working after the rename.